The view binding classes find their child views through an unclear helper, f_2.q, imported from the Facebook app-events internal package. That ties layout binding code to a third-party SDK's internals, which have nothing to do with views. The bindings should rely only on the standard view binding support library, while keeping their behaviour the same.

Right now, bind() in this listview dialog binding calls f_2.q(viewId, view) for easy_dialog_list_view and for easy_dialog_title_view. It checks each result for null and then hands the title view to a nested binding. The other generated bindings use the same helper, so all of them depend on com.facebook.appevents.internal for a plain child lookup. That coupling is fragile: a change to that SDK's internals could break view binding for no good reason. The view binding library already ships ViewBindings.findChildViewById(rootView, id), so I'll use that, and I'll drop the Facebook import in favour of androidx.viewbinding.ViewBindings. The argument order is the reverse of f_2.q, so every call site has to swap to (view, viewId).

Nothing else in bind() should change: the casts, the null checks, the viewId reassignment used in the missing-view message, and the nested title binding all stay as they are. The same replacement is needed in every binding that imports f_2. I still need to check whether any other code depends on f_2. A test should inflate each layout, confirm bind() succeeds, and confirm that a missing id still throws with that id's resource name.